The private URL-resolving helper copies its `relative` and `keepQuery` parameters into local aliases that add nothing. Readers have to track two names for the same value. Clean this up so the method reads directly against its parameters, with no change in behaviour.

In `resolveUrl`, the first statements copy `relative` into `relativePath` and `keepQuery` into `preserveQuery`, both as final locals. The aliases are used only in the early check for a relative reference that starts with '?' when the query is not kept, and in the later guard that skips leading "/." and "/.." segments when the relative URL does not start with '/'. Neither alias is reassigned, and neither parameter is reassigned in the lines I can see, so the copies serve no purpose. I'll delete the two declarations and use the parameters directly in both places. If some lambda or inner class needed an effectively-final capture, the parameters would already qualify, so that is not a reason to keep the copies.

This is a pure rename, so outcomes must not change. A test should still pin down three things: a '?'-prefixed relative against a base with and without an existing query, a relative starting with '/' versus one starting with "./.." segments, and the `keepQuery` true and false paths. One edge case is unchanged: an empty `relative` with `keepQuery` false would still fail on `charAt(0)` exactly as before.